The cancel-appointment confirm dialog on the video consultation detail screen sends its screen-tracking event again on every recomposition while the dialog is open. This inflates analytics counts. It should report once each time the dialog appears, the same way the redirect dialog tracking behaves.

Right now, when model.isProcessing.value is true, the composable calls model.trackScreen("VideoConsultation_Detail_CancelAppointmentConfirmDialog") directly in the composition body. Any recomposition while the dialog is visible fires the event again. That includes state changes in state1 and parent recompositions. The existing comment even calls this out as unlike the redirect tracking. The cancel button sets isProcessing to true to open the dialog, so the dialog's lifetime matches the time isProcessing stays true.

I'll wrap the call in LaunchedEffect(Unit) inside the if block. The effect then runs when that branch enters composition and not again until it leaves and comes back. This gives one event per opening, and reopening the dialog tracks again, which is what I want. A keyed effect elsewhere would add nothing here. I'll also update the comment to match. A test should open the dialog, force recompositions, and assert one trackScreen call, then close and reopen it and expect a second call.